PollResultFragment no longer compiles against the current coroutine helpers, the binding and the ABEmptyView API. The poll fetch goes through a hand-built block with a result holder. The binding's list view has been renamed, and the empty view now has a different way to set its network-error state and a different listener interface. The poll results screen and its offline retry flow need to build and work again.

Right now loadPollResults, when the network is up, creates a Ref.ObjectRef<Resource<VoteResponse>> and hands viewModelScope.launch a PollResultFetch block built from the model, that ref, the poll id and a null. That pattern no longer fits. The coroutines package now exposes a suspending fetchPollResult that I can call on the view model from a plain launch lambda. The ref was never read after launch, so dropping it loses nothing. The result probably reaches the UI through the view model's observed data, but I should confirm that PollRouterObserver or whatever observes it still gets the value. The poll id still defaults to an empty string when the argument is missing, as before.

In the offline branch, the binding field pollResultRv is now listView. ABEmptyView no longer takes an applyState(ViewState.NoInternet) call on the instance. I switch to the static ABEmptyView.applyState(emptyView, ABEmptyView.NETWORK_ERROR), though I still need to check that this member exists in the uikit version in use. EmptyViewRetryListener has to implement OnCtaClickListener instead of CtaClickListener. Its behaviour stays the same: hide the view, then reload. A test should check two things: offline shows the empty view with the list hidden, and a CTA click hides the empty view and calls fetchPollResult with the poll_id argument.